In the profile field selector, a pick the user has made is lost when the screen's view is recreated, for example on rotation. The selection snaps back to the incoming value and Save turns disabled. The user's choice and Save's enabled state should survive recreation.

Right now, every time the view is set up for a ProfileFieldUi, the code calls viewModel.onFieldSelected(type) with the incoming argument, then unconditionally sets binding.save.isEnabled = false. The view model outlives the view, so after a configuration change it still holds what the user tapped. But this setup code overwrites that with args.type and disables Save, so the pick is silently discarded. I only want to seed the selection when the view model has nothing yet, so I guard the call with viewModel.selected.value == null. The seeding comment about Back and Save returning the incoming value still holds on first creation.

For Save, I could track a separate "dirty" flag. But the state already follows from the selection: it is enabled when selected is non-null and differs from args.type. That matches how updateSelection probably behaves on a real change, and it stays disabled on first show, since selected then equals the seed. I should check that updateSelection's own enabling logic agrees with this. A test should recreate the fragment after picking a different item and assert that the selection and an enabled Save are kept. It should also check that re-picking the original value leaves Save disabled after recreation.